When a virus potion is combined with a sprayer in the Advanced Virus Analyzer, the new gene is always appended to the sprayer's "viruses" list. Entries that are already sprayed (0) are never reused, so the list keeps growing. The gene should fill the first sprayed slot and only extend the list when none is free.

Right now getAdvancedVirusAnalyzerOutput copies the sprayer, reads the int array "viruses", and makes a copy one element longer with the potion's gene in the new last position. A 0 entry marks a virus that has already been sprayed. Those entries stay in the array forever, so a sprayer that has been used and refilled many times carries a growing tail of dead zeros. The fix is to scan for the first index holding 0. If there is one, the gene goes there and the length stays the same. If there is none, the scan stops at viruses.length and the array grows by one, as it does today. I copy to the larger of the current length and free + 1, so one write covers both cases. The empty array covers itself, because the gene lands at index 0.

Tests should check four cases. A 0 in the middle is replaced and the length is unchanged. With no zeros the gene is appended. An empty or missing tag gives a one-element array. The input sprayer is left untouched. Other code that reads "viruses" probably already treats 0 as empty, but that still needs a look.